The timestamp value editor still uses the old names for its info popup's "is it open" check and "move it" call, which the popup helper has probably renamed. The editor should build again and act exactly as before: Escape closes an open popup, and the popup follows the text field.

Today the traverse listener on textControl handles Escape. It sets doit to false and calls deactivate() only when popup4 is non-null and popup4.isShowing() is true. The update routine builds the time strings, moves popup4 with moveTo(computePopupLocation(textControl)), and then sets the formatted text. The popup type's API probably now uses isVisibleTooltip() and setLocation(), so these calls need to follow. I will not add old-name aliases to the popup. Two names for the same action would keep the API split, and ObjectIdView, DateValueEditor and the two escape listener classes are moving to the new names anyway.

Behaviour should not change. The null guard on popup4 stays, and so does the order: position first, then text. A test should check three things. Escape while the popup is visible consumes the traverse and deactivates. Escape with the popup hidden or null leaves the traverse alone. After an update, the popup sits at the location computed from textControl.